When a `then` callback on a CPS request promise returns another request promise and that inner request fails (for example, the service answers with resCode B00020, "该邮件已处理"), the overall chain should reject with that failure. Callers need this so that errors from chained requests surface instead of being lost.

The existing test covers only a single failing `service.exec` call. In that case the awaited result is an Exception whose message is the raw response body `{"resCode":"B00020","msg":"该邮件已处理"}`. What nothing checks yet is the case where the failure comes from a promise returned inside `then`. For that to work, the CPPromise chaining has to adopt the returned promise's state, including its rejection. A weaker implementation would probably resolve the outer promise with the inner promise object itself, or only forward successes. Whether it behaves that way still needs a look.

The test builds a chain: a "800" request with a waybillNo, then a second "800" request with kind "B" inside `then`. I will assert that `await` yields an Exception carrying exactly the same B00020 message as in the single-request test. That pins down that the rejection propagates through `then` unchanged. The test uses the same `await` helper and makes real service calls like its neighbor, so it depends on the remote service returning B00020 for these inputs.